The offline route code no longer builds. The route cache, the offline reducer and the queued-action model disagree on argument and field names, such as the plan's document list, the reducer's summary and plan parameters, and the action timestamp. Drivers depend on the effective route summary, replayed from queued actions, while they have no connection. I want these pieces to agree again so the app compiles and shows the same route state offline as before.

`OfflineRouteStore` builds an `OfflinePlanDto` when there is no earlier snapshot but the summary has an `entrega_actual`. It does this with an `orden_semanal` argument, but the reducer reads the plan's pending list from `documentos`, so that is probably the field the DTO has now. `getEffective` calls `OfflineRouteReducer.apply` with `serverSummary`, `plan` and `actions`. I am also settling the reducer's own parameters on `serverSummary` and `plan`, so the store's named arguments stay as they are. The store's mapper still builds `OfflineBusinessAction` with `created_at_ms`. The action model is moving to a `createdAtMs` property, so that constructor call has to follow.

I am adjusting names, not behaviour. The plan seeding still picks the earlier plan first, then the current delivery, then an empty plan with the summary's `pospuestos`. `getEffective` still uses the route snapshot when `routeId` is positive and that route has a snapshot, and otherwise falls back to the later snapshot path. I am also renaming `getEffective`'s parameter from `actions` to `pending`. Then the call reads `actions = pending.map { ... }`, which keeps the queued `PendingPortalAction` list apart from the reducer's business actions. Both replay paths need this update. Its Kotlin callers pass the list by position, probably, but any caller that uses the parameter name needs a check.

Other call sites need a look: the reducer now writes `entrega_actual` and the new `PospuestoDto` field names, and the sync manager's arguments are changing too. A test should check three things. First, a summary with only `entrega_actual` seeds a plan whose `documentos` holds that item. Second, `getEffective` replays pending actions oldest first and keeps the current delivery. Third, the timestamp carries over into `createdAtMs`.